Copying a file onto the removable SD card does not work when the app only has access to the card through the granted document tree. The new file is created at the card's root, whatever folder it was meant for, and the bytes are then written by direct file access, which the card does not allow. The file should end up in the folder that was chosen, with any missing folders on the way created, and it should hold the source's full contents. Without this, copying to the card produces a misplaced, empty file.

Today the copy routine in FileCopier handles a destination on the removable card, when direct writes are not possible, by opening the tree URI from preferences.getExtSdCardTreeUri() as a DocumentFile and calling createFile on that tree with the destination's name. That tree is the card's root, so every file lands at the top of the card no matter where dest points. Then the copy loop still opens new FileOutputStream(dest) and writes through that channel. That is the very access the card refuses, so the document created in the tree probably never gets any content.

The fix has two parts. First, I need to place the document correctly. HomeScreen treats storageItems entry 1 from HomeFragment as the card, so I take the path of dest's parent relative to that item's file path and split it on "/". For each segment I call findFile on the current DocumentFile, and I call createDirectory when nothing is found. Only after that walk do I call createFile with the mime type from storage.getMimeTypeForPath(source). A leading slash left by the substring gives an empty first segment, so I skip empty names. If dest sits directly in the card root, the loop does nothing and the file is created in the tree itself, as before.

Second, I have to write through the document. To do that I hoist documentTree out of the try block so the copy code can see it. When it is non-null, I open the content resolver's output stream for its URI and wrap it with Channels.newChannel. Otherwise the FileOutputStream channel stays in use. That means the output is now a WritableByteChannel, not a FileChannel, so transferFrom is no longer available. I turn the loop around to inputChannel.transferTo(i MiB, 1 MiB, outputChannel). It keeps the 1 MiB chunking, the progress call to FileListFragment.activeTask and the cancellation check. The offset now indexes the input, and the output advances by itself. I prefer this over copying through a plain byte buffer because it keeps the existing loop shape and the progress reporting.

There are edge cases. A folder on the path that already exists in the tree must be reused, not duplicated, and findFile covers that. If findFile, createDirectory or createFile fails, the existing catch still logs the exception. The file and directory branches for the non-card case keep the old behaviour.

The removable-card test's fake documents provider has to grow to support this. It needs to map document ids onto real files under a folder, list children for findFile, create directories and files for the create call, and open documents for writing. A test should copy a file into a folder that does not yet exist on the card. It should then check that the folder was created and that the file sits there with the source's exact bytes, not at the card's root.